When the conversation transcript is following its newest message and something makes the list's visible area shorter, such as a reply preview appearing above the composer, the last message slides out of view and the transcript stops following. The transcript should stay pinned to its newest message in that case too, just as it already does when new rows are added.

ScrollTracker turns a snapshotFlow of (follow flag, totalItemsCount) into scrollToItem calls. It scrolls to the last row when scrollToEnd is true. It also scrolls when the row count grew and the previous emission was following. That second check exists because a row added below the end is laid out before scrollToEnd is read again, and by then it reads false. The viewport shrinking has the same effect: the list's height drops, the end goes out of view, and follow turns false before the tracker sees the change. The count stays the same, though, so nothing scrolls back.

The fix is to include layoutInfo.viewportSize.height in the tracked state, as a triple. The tracker then also scrolls when the previous emission was following and the height went down. Growth in height needs no handling, because the end stays visible. The existing count > 0 guard still covers an empty list.

A test should show that a follow which held before a height drop triggers a scroll to the last row. It should also show that a shrink that happens while not following does not scroll. The KDoc and the inline comment need updating to mention the shorter list.